The address list page on the address list activity breaks in two ways. If someone clears the search box, which starts a reload, and types a name again before the server answers, the tree that arrives can come out mangled. And when the page's view is taken down and built again on the same fragment, for example by a detach and attach, the contacts never load. Both cases should end with the complete, correct tree on screen.

Today FragmentPage_address_list creates its first MyAsnycTaskLoadFood in onCreate and executes it in onCreateView. An AsyncTask runs only once, so a second onCreateView on the same fragment calls execute on a finished task and the load never happens. Creating the task next to the execute call in onCreateView fixes that. The typing race has a different cause. doInBackground clears the fragment's listNode2s and assigns the fragment's root field on the worker thread, then fills both while the UI thread keeps running. A filterData call during that window calls root.removeAllChildren() and regroups the tree the worker is still building. I will have the task build into its own local root and its own listNode2s. onPostExecute, which runs on the UI thread, then hands both to the fragment, so filterData only ever sees a finished tree. Locking the filter would be heavier and would still leave the fields shared. I will also guard the non-empty branch with root != null, since a filter can arrive before the first load has finished.

The test holds the server store's lock so the reload stalls while the box is cleared and "陈" is typed again. After the lock is released, the list should match the full tree captured before filtering. The test then detaches and attaches the page fragment, waits for loading to finish, and checks that the rebuilt view shows the same full tree.